The adapters annotate the view-holder parameter of `convert` with `@d_2`, imported from `l.d.b.d_2`. That name is unclear and says nothing about what it checks. The adapters should use the standard JetBrains `@NotNull` annotation, so the non-null contract on `helper`/`holder` is readable and tooling understands it.

Today every `convert` override in these adapters, and the abstract `convert` in `LoadMoreAdapter` and `LoadMoreMultiAdapter`, marks its `BaseViewHolder` argument with `@d_2` from `l.d.b`. The name is unclear. The item parameter beside it carries no annotation. The intent is probably a not-null marker on the holder, matching what `BaseQuickAdapter` expects. A reader or IDE can't tell that from `d_2`, so nullness inspections probably don't apply. I'll swap the import to `org.jetbrains.annotations.NotNull` and annotate the holder parameter with it. Annotations don't affect override resolution, so method bodies and item parameters stay as they are.

The base abstract methods in `LoadMoreAdapter` and `LoadMoreMultiAdapter` need the same swap, so subclasses such as `OrderAdapter2`, `OrderAdapterMiss` and `DeliveryFeeBasicRangeAdapter` stay consistent. Other adapters outside these files probably import `d_2` too, and each one needs a look. The `org.jetbrains.annotations` dependency also needs checking in each module's classpath. The build is the real test: every module compiles, and no references to `l.d.b.d_2` remain.